The shared hash helper class `st3` has a meaningless name. Anyone reading a `hashCode` in the screen and sync data classes has to open it to learn what its calls do. Give the class a descriptive name so that these hash implementations read on their own, with the hash values left unchanged.

Several `hashCode` methods build their results through static steps on `st3`. Examples are `ScreenElement`, `SyncAckResponse`, `SyncBootstrapRequest`, `SyncConflictResolveRequest`, `SyncBootstrapSnapshot` and `CallableReferenceBase`. Its `b(hash, multiplier, value)` adds `Boolean.hashCode(value)` and multiplies, and `c` and `d` fold object fields in the same way. The name tells a reader nothing, which matters in methods whose comments ask to keep them in step with `equals`. I rename the class to `BooleanObjectHashSteps`, which describes its boolean and object folding steps. I keep the short method names `b`, `c` and `d` so the rename stays purely mechanical and every arithmetic expression is left as it is.

This is a rename only, so no hash value should move. The class declaration and every import and call site have to follow it, including the doc comment in `SyncConflictResolveRequest` that names `st3.c`. Other users probably exist and still need a search. A test should pin known `hashCode` results, for example for `ScreenElement` with `enabled` and `visible` set both ways, so they can be checked against the values computed before the rename.